On the login screen the close button behaves backwards. It is hidden exactly when the live item is available and shown when it is not. Users therefore cannot jump from login to the live screen. The button should appear only when the live item is shown, and tapping it should open the live screen.

Today `LoginActivity` decides the close button's visibility once, from `ProjectApi.config.isLiveItemShown`. It sets GONE when the live item is shown and VISIBLE otherwise. The click handler reads `PreferenceUtils.initConfig`. A null config counts as "not shown", so the screen just closes. Otherwise the click opens the live screen. Because the visibility condition is inverted, the "opens live" path is unreachable in practice. The existing test enshrines that: it expects a plain launch to close, and a live launch to hide the button. I only need to flip the visibility condition. I will leave the click handler's separate read of `initConfig` alone, so the close-only fallback still covers the case where the config disappears after launch.

The test gets rewritten in the opposite order. First, with nothing stored, the button is GONE. Then `storeLive(null)` runs, probably with its default rereading so `ProjectApi.config` sees the live item. A launch and click should then start `LiveActivity`. Finally, clearing `PreferenceUtils.initConfig` to null and launching again should leave the button tappable. Tapping it should finish the activity without starting anything.